The furigana helper `drawfuli` in the Ono preview screen is hard to follow. It copies its two parameters into locals named `vText2` and `vText3`, and those names say nothing about what they hold. One is only an alias of the kanji parameter. The other is the remaining reading, which shrinks as the loop runs. Anyone reading or fixing the furigana logic has to trace these names back to their source first. The goal is for the code to read clearly with identical behaviour, and for the naming to match the other `drawfuli` copies in the grammar and Ono list screens.

Today `drawfuli` sets `vText2 = pKanjiString` and never reassigns it. It is a plain alias used for the loop bound, `charAt(i)` and the end-of-string checks. `vText3` starts as `pHiraganaString` and holds the unconsumed reading. Each time a character from the kanji string is found in it, the code takes `vText3.substring(0, vPosition)` as the furigana for the collected run and trims `vText3` to just past the match. If the last character is not found either, `vPosition` becomes `vText3.length()` and the rest of the reading goes to the trailing run. Neither name tells the reader any of this, which is the whole problem.

I'll drop `vText2` and use `pKanjiString` directly, since an unchanged alias adds nothing. I'll rename `vText3` to `vHiragana`, because it really is the remaining hiragana. I considered a name like `vRemaining`, but `vHiragana` pairs with the parameter it comes from. The same cleanup is due in `GrammarPreview` and `OnoList`, and the rename alone in `GrammarList`, which already uses `pKanjiString` directly; all three carry near-copies of this function. I'll apply the same names there so all four read alike and fixes can move between them easily. Pulling the four into one shared helper would be better long term, but that is a bigger step than a naming cleanup.

This must not change behaviour. The `vPosition == -1 && i >= length` fallback, the `vPosition < length` guard before trimming, and the empty-run check all stay as they are. Every use of the old names, including the `substring` bounds, has to be replaced, or the code will not compile. A test should call `drawfuli` on mixed kanji/kana input, on input that ends in kanji (the rest of the reading goes to the last run), and on pure kana input. It should check that the output matches what the method produces before the rename.